In a one-to-one chat, the title under the contact's name should show their status: online, typing, or when they were last seen. Today it goes stale. If I open one chat, switch to another, and then come back to the first, the title does not ask again. It can still say "online" for someone who has since signed out. An answer that arrives while the screen is briefly paused is also dropped. Each time a one-to-one conversation is shown, its title should show that contact's current status. Groups and channels are not affected.

Right now the conversation screen does all its status work in onResume. It registers itself with LastActivityManager, adds the SHOW_TYPING observer, and, if the current conversation is neither a group nor a channel, asks the engine for the contact's status with ZangiWrapper.sendStatusNumberList on the executor. onPause removes both the listener and the observer. So the status request and the listener are both tied to the resume/pause cycle, not to the conversation being displayed.

That causes two problems. First, showConversation can switch the screen to a different chat without a new onResume. When that happens, nobody asks about the newly shown contact, and the title keeps whatever it last heard. Second, the engine answers asynchronously. If the screen pauses between the request and the answer, the listener is already gone and the answer is lost. The scenario I care about is opening Bob, then another chat, then Bob again after he has signed out. The title should move from online to his last-seen time, and the current wiring gives no guarantee of that.

My fix is to bind each piece to the lifetime it belongs to. The LastActivityManager listener is registered once, where the presenter gets its view and the messaging sender is set, and removed in onDestroy next to presenter.setView(null). The status request moves to the end of showConversation, keeping the same guard that skips groups and channels, so every conversation shown triggers its own query. I considered keeping the request in onResume and also calling it from showConversation. That would send duplicate requests on a normal open and still leave the pause gap. The typing observer stays on the resume/pause cycle, because typing is live and transient.

Since the listener now stays registered while paused, it can receive answers for a contact other than the one on screen, for example a late reply for the previous chat. I still need to check that the callback compares the jid with currentConversation before touching titleView, as the typing handler already does. Removing the listener in onDestroy must not be skipped, or the manager keeps a reference to a dead fragment.

A Robolectric test should drive the real flow. Open a chat with an online contact and expect the online text. Have the contact start typing and expect the typing subtitle. Idle the looper past the typing timeout and expect online again. Sign the contact out, open a different chat, reopen the first, and check the title ends with that contact's last-seen time, allowing for the minute turning over.